PeyaButton ignores its default style. The PeyaButton style resource is passed where a theme attribute is expected, and the attributes are read with no defaults at all. So a button created in code or without explicit XML attributes does not get its intended look. PeyaTag has the same problem. The default style should apply reliably while callers can still override it.

Right now the one- and two-argument constructors pass R.style.PeyaButton as defStyleAttr. That parameter is meant to be a theme attribute ID, not a style resource ID, so handing a style ID to super and to framework lookups is wrong. Worse, the custom attribute read calls obtainStyledAttributes with 0 and 0. That means neither defStyleAttr nor any default style feeds into R.styleable.PeyaButton. Only explicit XML attributes or the theme are ever seen.

I'll have the convenience constructors pass 0 for defStyleAttr. In the obtainStyledAttributes call I'll pass the real defStyleAttr plus R.style.PeyaButton as defStyleRes. That follows the documented resolution order: XML attributes win, then any style resolved from defStyleAttr, then the default style only when defStyleAttr yields none. PeyaTag gets the identical fix. A test should check that a code-constructed button picks up the style defaults, and that an explicit XML attribute still overrides them.